When the system recreates BottomContestDialog after a rotation or a process restore, it comes back without the listener its caller set through the builder. Taps on it then only dismiss it, and the user's choice is silently lost. A recreated dialog should close on its own and not stay open doing nothing.

Only the builder assigns eventListener in BottomContestDialog, and it is a plain field that is never written to the bundle. When the framework rebuilds the fragment after a configuration change or a process restore, the field is null. The sheet still appears, but its taps can only dismiss it, and nothing reaches the caller. I could save the listener or rebuild it from arguments. But it is a callback into the caller's code and cannot be parcelled. The simplest honest behaviour is to check savedInstanceState in onCreate and call dismissAllowingStateLoss when it is non-null. The state-loss variant matters because this runs during restoration, which can come after state has been saved.

setStyle and isCancelable can stay after that call. The doc comment on eventListener has to change, since it now says taps only dismiss. The same gap probably exists in the sibling dialogs that rely on builder-set fields, so they need the same guard. A test should recreate the fragment with a saved state and check that it is dismissed. It should also check that a fresh instance made through the builder still shows.